AccessKey parsing cuts off any value that itself contains an "=" character, so such keys come back truncated. Also, two AccessKey objects that compare equal can have different hash codes, which breaks them as keys in hash-based collections. Both should behave correctly.

When AccessKey parses its input, it splits each item with item.split("=") and stores dataStrs[0] as the key and dataStrs[1] as the value. Any further "=" inside a value, such as trailing padding on an encoded secret, splits it into extra pieces that are silently dropped. Passing a limit of 2 splits only at the first "=", so the rest of the item, including any later "=", stays in the value. The comment saying that a repeated key replaces the earlier pair stays true, because only how each item is split changes.

The class overrides equals, which compares the fields including accessKeySecret with null checks, but it never overrides hashCode. I'll add hashCode built from accessKey, accessKeyExpires and accessKeySecret with Objects.hash, which handles nulls the same way equals does. I still need to confirm that equals compares exactly these three fields. Tests should check that a value containing "=" parses in full, and that two equal keys give the same hashCode and collapse to one entry in a HashSet.